In the main screen's test-duration picker, the local variables that hold the three highlight tabs are named one step off from the tabs they refer to. The variable named for the 2-minute tab holds the 1-minute tab, the one named for 5 minutes holds the 2-minute tab, and an "8 minute" name holds the 5-minute tab, though there is no 8-minute option. The highlighting works, but the code is misleading and easy to break when someone edits it. The names should match the tab each one holds and the durations offered, with no change in what the user sees.

The setup in MainActivity finds three tab views by the ids button_time_1min_tab, button_time_2min_tab and button_time_5min_tab. It stores them in locals named button_time_2min_tab, button_time_5min_tab and button_time_8min_tab, so each name is shifted one duration up from the view it holds. The comment above the initial highlight says the 1-minute tab starts highlighted to match the default TESTDURATION of 1. The code does that by colouring the variable called button_time_2min_tab, which is correct only because of the shift. Each click handler follows the same shifted mapping. For example, the handler that sets TESTDURATION to 5 highlights button_time_8min_tab, which is really the 5-minute view.

I am not fixing a visible bug. The behaviour is consistent. The problem is that the names lie. Anyone who adds a duration or reorders the tabs would trust the variable names and highlight the wrong tab. So I will rename the locals to match their ids: button_time_1min_tab, button_time_2min_tab and button_time_5min_tab. I could instead change the findViewById ids to fit the existing names. That would be wrong, because there is no 8-minute tab and the handlers set durations of 1, 2 and 5. The ids and the TESTDURATION values are the ground truth, so the names should follow them.

With the renames, each handler becomes regular. It highlights its own tab with #43C6DB and resets the other two to R.color.tab_color. I will also reorder the statements in each handler into 1, 2, 5 order so the pattern is easy to read. The effective colour given to each view must stay exactly as it is now, and I need to check this handler by handler. After the change, the 1-minute handler highlights the 1min view, the 2-minute handler highlights the 2min view, and the 5-minute handler highlights the 5min view. The initial highlight still lands on the 1min view. All three are final locals used in anonymous listeners, so they must stay final.

A test, probably an instrumentation or UI test, should pin down the behaviour and not the names. On launch, the 1-minute tab carries the highlight colour. Tapping each duration button sets TESTDURATION to 1, 2 or 5, highlights only the matching tab, and leaves the other two in tab_color. Running it before and after the rename should give identical results.